The generated website activities call the support library and our own URL and intent helpers through names that say nothing. Examples are MenuItemCompat.b, android.support.v7.app.c.a_2 with chained .a/.b/.d calls, and helper names that differ from class to class for the same job. Nobody can review or change these screens with confidence, and the same dialog or link handling reads differently in each activity. I want every activity to use the support library's public API names and one consistent set of clearly named helpers. Runtime behaviour should stay as it is, so this code can be maintained again.

Right now this activity does ordinary things through names I can't read. Before a load it calls MenuItemCompat.b(refreshItem), and in onPageFinished it calls MenuItemCompat.a(refreshItem). It builds dialogs with new android.support.v7.app.c.a_2(...) and chains .a, .b and .d. The no-connection dialog is typed as android.support.v7.app.c. Going by context, these are expanding and collapsing the refresh action view, and an AlertDialog builder setting a title, message and buttons before create. Nothing in the names says so, though, and a one-letter overload like .a(listener) doesn't show which button it wires up.

The fix is to spell out the real support API. That means MenuItemCompat.expandActionView and collapseActionView, and android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The no-connection dialog keeps its exact strings: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Retry still reloads reloadUrl only when it is non-null, and Cancel dismisses. The single-listener builder calls don't carry a label, so I'll pass android.R.string.ok and android.R.string.cancel explicitly. Then the positive and negative buttons are visible in the source, and both still go to the same listener, with the cancel listener still attached.

Our own helpers have the same problem in a different form. This class calls UrlUtils.isAppUri, IntentUtils.tryOpenUri, UrlUtils.getTelUri, UrlUtils.isInternalUrl, UriConverter.normalize, UrlUtils.formatUrl and IntentUtils.createSchemeIntent. Another activity calls IntentUtils.openAppUri for what looks like the same open-or-fail step. I'll move all activities to one vocabulary: isAppLink, openUri, toDialUri, shouldLoadInWebView, toExternalUri, formatForDisplay and createIntent. These names say what the callers use them for. For example, shouldLoadInWebView is the check that makes us set lastUrl and return false. I considered adding aliases and leaving old call sites alone. I prefer renaming the helpers and every call site together, so there is one name per operation. I still need to confirm that tryOpenUri and openAppUri really do the same thing before merging them into openUri.

The control flow in shouldOverrideUrlLoading has to stay exactly as it is. App links are checked before any scheme test. A failed open shows the failed_to_open_url toast with the display URL, and the URL is still consumed. The tel scheme still goes through launchIntentWithFallback with ACTION_DIAL, UriConverter.convert(..., 5432) and the dialer_not_available fallback. The sms and smsto schemes are still handled here only when useExternalHandler is false. In the external branch, the in-WebView check is still done both before and inside the catch. The catch still toasts the formatted display URL and sets lastUrl = url. The generic scheme path still sets lastUrl before building and starting the intent.

This can't be a one-file edit. UrlUtils, IntentUtils and UriConverter need the new method names, and the other Website activities need the same treatment. Those include the classes that also call android.support.v4.view.g.a/b and android.support.v4.content.c.checkSelfPermission, which become MenuItemCompat and ContextCompat, and their geolocation rationale dialogs. Every caller of the old helper names has to move in the same change or the build breaks. I'll search the project for the old identifiers to find them all.

For tests, compiling every activity is the first check. Beyond that, I want to pin down a few behaviours. The refresh item is expanded when loading starts and collapsed in onPageFinished. The no-connection dialog shows only while resumed and not finishing, and it has the expected title, message and buttons. Retry with a null reloadUrl does nothing. An app link that fails to open shows the toast and shouldOverrideUrlLoading returns true. A tel link produces an ACTION_DIAL intent. An internal URL returns false and updates lastUrl.